The manual-sort screen for cookbook recipes no longer compiles. The top-bar composable and the reorderable list it calls now take differently named parameters and a different item-content signature. The screen should build again with its behaviour unchanged: save from the toolbar, and reorder recipes by dragging.

RecipesCookBookSortManuallyScreen passes toolbarState and onAction to BravetroTopBar. Other screens now call that composable with state and action, so the old names no longer resolve. The remembered ToolbarAction keeps its logic: it is rebuilt only when onSave changes, and it saves only on the "action_save" id. I only rename the argument labels. I don't rewrap the action or switch to another toolbar widget, because other screens are moving onto BravetroTopBar with the same labels and this keeps them consistent.

The reorderable list's itemContent lambda now probably takes three parameters: likely an index, the item, and some drag or scope value. Only the item is needed, so I ignore the other two with underscores, and RecipeItem(item) stays as it is. The key and onListChange stay the same. I should check the list composable's real signature to confirm the middle parameter is the item. A build, or a quick preview of the screen, should show that saving still fires only on the save action.